The preparation-progress code in the courier order-tracking fragment stores its percentage in a variable named `progressetp`. The name is unclear and hard to read. It should be renamed so the calculation reads plainly and matches the clearer naming used for the same logic in the active-orders adapter, with behaviour left exactly as it is.

The fragment computes `onePercent` as a hundredth of `user_prepare_time` in seconds. It then divides the absolute difference between the total seconds and `user_prepare_diff_seconds` by that value, truncates the result to an int, and stores it as `progressetp`. If the status is "delivering" and that value is below 70, the bar is set to 70. Otherwise it gets the computed value. The odd name `progressetp` hides that this is simply the percentage of preparation time already elapsed.

I am renaming it to `progress`, matching the adapter's rename of `l` to `progress`, and touching nothing else. The formula, the 70 floor, the `!!` usages and the countdown timer that follows all stay as they are. The variable is local and used only in the condition and the else-branch assignment, so nothing outside the method needs to change. No test changes are needed. Any existing check that delivering orders show at least 70 should still pass.